The downloader setup in DownloaderInitTask goes through one-letter entry points: g.a for both the service loader and final registration, h for the builder, and two different overloads of a on it. Nobody can tell which call sets what without opening the library. The downloader package now exposes readable names, and this init code should use them so the setup order is clear.

Right now run() installs the service loader with g.a, builds an h with the app context, and fills in a JSONObject carrying fix_save_external_dir from DownloaderSettings. It then calls downloader.a twice, once with a lambda returning that object and once with a DownloadHttpService, and finally hands the builder to g.a. The same overloaded name covers four distinct jobs, and that is the whole problem. Nothing behaves wrongly, but the code cannot be read on its own. The package now offers Downloader.setServiceLoader, DownloaderBuilder with setSettingsProvider and setHttpService, and Downloader.init. Other callers such as DownloadNetworkService, EffectDownloaderHelper, PromptFileDownloaderV2 and SaveImageHelper are moving to Downloader.init, with and getInstance at the same time, so this file should match. I would rather use the real names than add an import alias like the one DownloadNetworkService used, which only renamed the builder and left g and the a overloads unclear.

The order has to stay the same: the service loader goes in before the builder is created and registered, and the settings lambda still returns the single prebuilt JSONObject. Each renamed call has to map one-to-one to the old overload. The settings lambda and the http service must not be swapped. A test should check that init receives a builder carrying the fix_save_external_dir value and the http service, and that the service loader was installed first.